CacheParams validates its size arguments through a separate validation.Validate helper, while the rest of the codebase uses the Facebook common Preconditions utilities. It should use the same argument-checking facility as everything else, so the project no longer relies on that extra helper.

Right now the CacheParams constructor calls Validate.check to require that minSize is non-negative and that maxSize is not below minSize, and only then assigns the fields. The condition itself is fine. The trouble is that Validate comes from a standalone validation package. Com.facebook.common.internal.Preconditions already offers checkArgument, which is meant for exactly this kind of constructor argument check. I switch the import and the call and leave the boolean expression as it is, so which inputs are accepted does not change.

One thing I need to confirm is what exception Validate.check throws on failure. checkArgument throws IllegalArgumentException, and any test or caller that expects a different type would notice the switch. Other classes that import validation.Validate probably get the same treatment, and I should look for them before deciding whether the dependency can go. A test should show that a negative minSize and a maxSize smaller than minSize each throw IllegalArgumentException, and that equal min and max are accepted.